The zoom animation step in DispatchTask writes to the SVG view through unclear single-letter members, `f` for the view's transform matrix and `c(...)` for redrawing. The view's members should carry descriptive names so that animation code reads clearly and is easier to maintain.

During the zoom step, DispatchTask builds a matrix from a translate and a scale around (x, y). It assigns that matrix to the view's `f` field and calls `view.c(true)` in both branches. In the branch where elapsed time is below the duration, it may first post the next step with a 50 ms delay. In the other branch it sets `animation.finished`. The names `f` and `c` say nothing about what they do. From this usage, `f` is probably the view's current transform and `c(boolean)` probably triggers a redraw. So I'm renaming them in SVGView to `matrix` and `refresh`, and updating this caller to match.

This is a pure rename, so behaviour must stay identical. The timing, the stop check and the finish flag do not change. The rename itself happens in SVGView. Every other caller of `f` and `c` across the project still needs checking, because any caller I miss will fail to compile. A test only needs to confirm that the zoom animation still ends with the view holding the final matrix and the animation marked finished.